In the home feed fragment, the ad SDK callbacks use meaningless parameter names such as i, s, b, i1 and s1. This makes the draw-feed, reward-video and reward-verify handlers hard to read, and the log lines hard to interpret. The parameters should carry descriptive names so the code says what each value means. Runtime behaviour and log output must stay exactly the same.

Three anonymous listener callbacks in HomeV3Fragment take their SDK arguments under placeholder names. Both onError handlers, the DrawFeedAdListener one and the RewardVideoAdListener one, receive (int i, String s). onRewardVerify receives (boolean b, int i, String s, int i1, String s1). The bodies only log these values, and the reward error path also falls back to loadTtFeedAd. With these names a reader has to guess which value is the error code and which is the reward amount.

I'll rename them in place: code and message for the error callbacks, and rewardVerify, rewardAmount, rewardName, errorCode, errorMsg for onRewardVerify, going by the usual order of that SDK interface. I'll then update the references in the log strings. Parameter names are not part of the method signature, so the @Override methods still match the interfaces and no callers are affected. The log text and the loadTtFeedAd fallback call stay unchanged. onRewardVerify still logs only the first three values, so errorCode and errorMsg remain unused. Because this is a pure rename with no behaviour change, I don't need a new test. A compile check is enough, plus a quick confirmation that the log strings read the same.